The privacy-policy text in the permission info screen is built with a redundant (String) cast on a literal that is already a String. It adds noise to code whose link spans depend on exact character positions. Clean it up without changing the displayed text or link placement.

In PermissionInfoActivity, the info string is a plain string literal, yet it is written with a (String) cast in front of it. The cast does nothing at runtime or compile time. It only makes the line harder to read. The comments around it warn that the two link spans are placed by character counts and indexes found with indexOf on "》". So the thing to protect is the literal's exact content: every character, the escaped quotes around i绵阳, and both 《》 pairs must stay byte-for-byte the same.

I'll drop just the cast and leave the literal and the index math untouched. Nothing else in this file needs to change. This matches the cleanup done in other files, where Boolean.parseBoolean replaces valueOf().booleanValue(), and named WebSettings and ViewGroup constants replace bare numbers. A check should confirm that the visible text is unchanged and that both link spans still cover 《服务协议》 and 《用户隐私协议》.